The SdkProvisions accessors are being renamed from getter style (getFeedbackService, getAdminService and so on) to plain names (feedbackService, adminService and so on). The bottom-sheet map view injector still calls the old names, so it will not compile. It needs to follow the new names so the build works again.

In createPresenter, the injector fetches UserFinderService, FeedbackService and AdminService from sdkProvisions by calling getUserFinderService, getFeedbackService and getAdminService. Each result goes through Preconditions.checkNotNullFromComponent. The provisions interface is moving to accessor names without the get prefix, so these three calls now point at methods that no longer exist. I could keep deprecated getter aliases on SdkProvisions, but that would leave two names for every provision. The other injectors (history list, feedback, dashboard banner, time limits, FAB, tamper) are being switched to the new names as well, so a plain rename at every call site is cleaner.

Behaviour stays the same. The null checks, the fresh GeofenceAlertEvents, LocationCheckInEvents and MapEvents, and the unboxing of viewFromPush are all untouched. Related code also moves from isCurrentUserAdmin to isCurrentAdmin on AdminService, so I still need to check for any other callers of the old names. Compiling the project is the main check. A test should confirm that createPresenter still fails fast when a provision returns null.